The nested status enum on ApiResult has an unclear name, Status3, and it shows up in every call site that branches on an API result. These include call transfer, contacts, block list, E911, terms and conditions, and the device number flow. Nothing about "3" tells a reader what the type means, and it looks like one version among several. The status type should go by the plain name Status, and every place in the app that checks SUCCESS or ERROR should refer to it under that name. Behaviour must stay exactly the same.

In the call transfer manager, each network call runs off the main thread and then switches to Dispatchers.Main, where a `when` looks at `apiResult?.resultStatus`. This happens for soft transfer, hard transfer, the two transfer-status polls, abort, and confirm. Each branch matches against `ApiResult.Status3.SUCCESS` or `ApiResult.Status3.ERROR`. On success it passes the result to a handler such as `onSoftTransferResponse2`, `onHardTransferResponse2`, `handleAbortResponse` or `confirmCallTransferResponse2`. On error it logs, and in some flows it also shows `R.string.failed_to_transfer_call` and calls `reset2()`. In the confirm flow it instead goes back to `TransferState.AWAITING_CONFIRM_OR_CANCEL`.

What needs fixing is the name, not the logic. `Status3` gives no meaning and the digit hints at a version that doesn't exist. I'm renaming the nested enum in ApiResult to `Status`. That breaks every reference at once, so each consumer has to move in the same step. In this file that means the SUCCESS and ERROR arms in all six `when` blocks. Other places need the same edit: the delete-contact use case, the device number, E911 and terms view models, the block-caller client, the Graph folder fetcher and the GAL contacts API. One of those, the block-caller client, builds results directly with `ApiResult(ApiResult.Status.SUCCESS, ...)`, and those constructor calls change too. Further files probably reference the enum as well. The compiler will list every one, so I'll let the build drive the sweep and not grep by hand.

I considered keeping `Status3` as a deprecated typealias so call sites could move gradually. That doesn't fit here. All the uses are inside this app, and a clean rename is small and mechanical. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The member names SUCCESS and ERROR stay as they are, so every branch keeps its current shape.

On edge cases: these `when` expressions branch on a nullable `apiResult?.resultStatus`. The null case, and any status other than the two named ones, falls through to whatever else branch each block already has. The rename doesn't touch that. Where a null `apiResult` is possible, for example when `transferTo` or `fromNumber` is null, the behaviour is whatever it is today. Serialization also needs a look. If any ApiResult status is persisted or converted by name, the class name doesn't matter, but I should confirm nothing reflects on the nested type's name. Imports that pull in `ApiResult.Status3` directly, rather than going through `ApiResult.`, would also break, and the build will surface those.

I'll leave the surrounding code alone. That includes the `!!` on `transferTo` and `amiHost`, the handler names with the `2` suffix, and the comments about null payloads. Mixing unrelated edits into a rename makes it harder to review and to revert.

For tests, a clean compile of the whole module is the main check. Beyond that, I'd want existing unit tests around the call transfer flows to keep passing. A test for the confirm path should check that an ERROR result shows the failure message and returns the state to AWAITING_CONFIRM_OR_CANCEL. A test for the soft and hard transfer paths should check that SUCCESS reaches the response handler. For GetBlockCallerClient, an exception should still produce an ERROR result with a null payload. Together these show the renamed constants still route to the same branches.